Several screens report or check activity results using a bare `0` instead of the platform's cancel constant. Examples are the group member list's back handling and the web view's result checks. The intent is hard to read and easy to get wrong. The code should say "cancelled" explicitly, and behaviour should stay exactly the same.

In `GroupMembersActivity`, both the navigation bar's left button handler and `onBackPressed` call `setResult(0)` before `finishActivity()`. Zero is what Android uses for `RESULT_CANCELED`, so the intent is "user backed out". A reader still has to know that mapping. The consuming side has the same problem: `WebViewPresenter` compares `resultCode` against `0` for request codes 913, 250 and 930, next to app-specific codes like 55 and 13.

I'll replace the literals with `RESULT_CANCELED`. Inside the activity that is the inherited constant. In the presenter it is `Activity.RESULT_CANCELED`. I'm not introducing a project-specific constant, because the platform one already means exactly this. The value is identical, so callers checking `!= 0` or `== 0` behave the same and the back-press still yields errCode -5 in the web view. The existing comment in `onBackPressed` still holds. A test can assert that pressing back or the left nav button finishes with `RESULT_CANCELED`. Other literal-zero usages elsewhere probably need a look.